The single-carousel player screen has fallen behind the rest of the app. It still relies on the old context helpers, the old error reporter, the old lifecycle and status-callback types, and old PlayVideoView method names that the other player screens no longer use. It needs to work against the current player view and common utilities again.

While it is being updated, the guard at launch should ask whether a network is available instead of whether the app context is valid. Without a network, the screen should quietly not open. The 40700 error for a bad carousel id, the toast on playback failure and stopping in onStop should all keep working.

Today CarouselSingleActivity is built on a set of helpers that the rest of the player code has moved away from. start() returns early when ContextChecker.isValid(ContextHolder.appContext) fails. onCreate falls back to R.style.DefaultTheme when ContextChecker rejects the activity itself. It also wraps playerView in a PlayerLifeCycle, calls configure(false) and installs a PlayerStatusCallback. checkPlayId leans on playerView.isPlayingOrPreparing() and on ErrorReporter for both the id check and reporting 40700. Playback goes through play() and stops through stopPlay(). The sibling screens now use different names for the same player view: setmIsFullPlay, playVodDefault, isPaused, isPlayerBusy. So this activity has to be moved onto whatever the player view and the common package offer now.

Most of the work is a one-for-one swap. The lifecycle wrapper becomes PlayVideoViewFullAdapter around playerView. The status callback extends FreshPlayStatusAdapter from the player library, and the existing onStatus override keeps calling super. configure(false) becomes reinitPlayer(this), play(playId) becomes playBySource(playId), and stopPlay() becomes stopPlayer(), which still runs on every onStop. The app-wide context used for the failure toast becomes SportsApplication.application. The try/catch that turns a playback exception into a system toast stays as it is.

The guard in start() changes meaning, not just name. Checking context validity is replaced by NetworkUtil2.isNetworkAvailable(SportsApplication.application). Like before, it tests the application context and not the Context passed in, and it returns without saying anything when the check fails. I keep the silent return so callers see the same behaviour, and I rewrite the comment above it so it talks about the network. The theme fallback in onCreate moves to the same network check on the activity. I could have kept some context-validity check, but nothing current provides one, and a missing network is the real reason this screen cannot play.

For the id check, ErrorMessages.isPositiveInt(carouselId) replaces ErrorReporter.isValidPlayId. ErrorMessages.showErrorCode(playerView, 40700, "carousel_id: " + carouselId) replaces the report call, and the message text stays the same. I update the doc comment to say the id must be a positive integer, since that is now the rule. The early return uses playerView.isPlaying(). The comment still says "neither playing nor preparing", and the log line still says isPlayingOrPreparing. Other screens use isPlayerBusy() for this check, so I still need to confirm whether isPlaying() also covers the preparing state. If it does not, 40700 could be reported while the player is still preparing.

Edge cases to watch: an empty, zero, negative or non-numeric carouselId should still produce 40700 with the carousel_id message. A missing network at start() must not throw. If reinitPlayer, which now receives the activity, behaves differently from configure(false), that could change how the view comes up in full-play mode. setPlayType(1) and setmIsFullPlay(true) stay where they are. The imports need cleaning up so that none of the old helper classes are still referenced.

A test should pin down four things. First, start() does nothing when NetworkUtil2 reports no network and launches otherwise. Second, checkPlayId reports 40700 only for non-positive-integer ids while the player is idle, and stays silent while it is playing. Third, an exception from playBySource becomes a toast rather than a crash. Fourth, onStop always calls stopPlayer.